The trends list state classes take their marker-constructor argument as an opaque type, `f`, imported from `g0.y.c`. It tells a reader nothing about its purpose. These helpers should refer to Kotlin's own marker type by its real name. Then the code reads clearly and no longer depends on that unexplained import.

Right now `ListState` has a constructor that takes an `f` argument and ignores it. `EmptyState` and `LoadedState` both call it as `super((f) null)`. The argument only exists to pick that constructor; nothing reads it. The name `f` is unclear, while `kotlin.jvm.internal.DefaultConstructorMarker` states the intent directly. Its sibling `ListItem` already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is clearly on the classpath.

I'll keep the marker parameter instead of dropping it for a no-arg constructor. That keeps the constructor's shape the same for any callers I haven't checked, and only its type changes. `ListItem` needs the same change, and I'll also replace its `a.Q(...)` string-builder helper with a plain `new StringBuilder(...)`. Any other users of `g0.y.c.f` in this package still need a look. A test should check that `EmptyState` and `LoadedState` still construct, and that `EmptyState.INSTANCE` matches with instanceof.